The form screen's input fields have names that don't match what they hold. The title input is called "name", the code input "phone", notes "down", unlocks "tenure", and the end field "rate". That makes the screen hard to read and maintain. I want the fields named after what they actually are, and the screen's mode constants to match the naming the list and licences screens use. The form's save, result and QR flows must keep working as they do now.

Right now onCreate binds form_title to name, form_code to phone, form_notes to down, form_unlocks to tenure and form_end to rate. Other classes read these fields directly. FormResultHandler reads host.progress, host.button and host.name, and OpenQrClickListener reads host.name. The mismatch is only in the Java field names; the layout ids already say what each view is. I'll rename the primary fields to title, code, notes, unlocks and end. Renaming every reader in one go is risky, because the old names are public and probably used by the submit logic and perhaps elsewhere. So I'll keep the old names and add nameInput, startDate, progressView and submitButton as aliases, all assigned right after the save button's findViewById call. The handlers then read the handler-facing names. Each alias points to the same view object, so there is no second state to keep in sync.

The aliases are only set inside onCreate after binding, so a handler that runs earlier would still see null. It would hit the same throwUninitializedPropertyAccessException paths, with the "progress", "button" and "name" messages left as they are. I'll also add an INIT_FLAG constant equal to DEFAULT_MODE, so this activity exposes both, the way ListActivity and LicensesActivity do. A test should check that after onCreate, name, nameInput and title are the same view, and likewise for each other pair. On both the success and failure paths, it should confirm that progress is hidden and the save button re-enabled. It should also confirm that the "Customer created" dialog and the QR intent still read the title input.